The second-variant methods for loading a dynamic's like list and collect list name their parameter attentionId, and their doc comments say an "attentionId" is sent where the first variants send a dynamicId. Callers pass a dynamic post's id, so the name and comment mislead readers into thinking a follow/attention id is expected. The parameter names and docs should say these methods take a dynamic's id. Behaviour stays as it is.

In CircleRepository, gotoLikeDynamicStateList2 and gotoCollectDynamicDetails2 pass their single string straight to apiService.gotoLikeDynamicState and apiService.gotoCollectDynamicDetails, alongside StaticMembers.TOKEN. Their Javadoc says these are the same service calls as gotoLikeDynamicStateList and gotoCollectDynamicDetails. The value lands in the dynamicId slot, and the methods differ only in where the reply goes: EVENT_KEY_DYNAMIC_LIKE_DETAILS_LIST_2 and EVENT_KEY_DYNAMIC_COLLECT_LIST_2. So the value really is a dynamic id, and calling it attentionId is just a wrong label. The current comments make it worse by talking about the "value named attentionId" as if it were a separate concept.

I'm only renaming the parameter to dynamicId in both methods and rewording the comments to say each sends dynamicId just like its sibling, while keeping the event key notes. I'm not merging the _2 methods into their siblings with an event-key argument. The distinct event keys probably matter to separate observers, and that would change the public signatures for every caller. A parameter rename is source-compatible for Java callers, so no other file needs edits. Still, it's worth a quick look at call sites to confirm they pass a dynamic id and not an actual attention id. If one does, that is a real bug to handle separately. There's no behavioural change to test. At most, a test could check that each _2 method forwards its argument unchanged as the dynamic id.